The section list fragment calls several library methods by short, unclear names (on the refresh layout, Glide's request options, the immersion bar and the loading layout) instead of the names those libraries publish. It also navigates to the news list through a router method that is out of step with the rest of the app. That makes the screen hard to read and likely breaks the build against the real libraries. It should use the libraries' normal public methods and keep its behaviour exactly the same.

Today the fragment sets a MaterialHeader on `refresh` and then calls `refresh.E(false)`. Each row loads `getSectionCover()` through Glide with `RequestOptions().x0(...).y(...)`, both pointing at `cover_large_default`. `initImmersionBar` chains `C2(true).P0()`. Both the error path and the empty-list path call `loadMask.z(...)` after setting `LoadingLayout.Error`. None of these names say what they do. The same pattern appears across other screens, and there `E` sits where load-more is switched on or off. `x0`/`y` sit in the placeholder/error slots, `C2` pairs with dark status-bar font, and `z` is the error-text setter next to the reload-button text. So I read them as `setEnableLoadMore`, `placeholder`, `error`, `statusBarDarkFont`, `init` and `setErrorText`.

I want the documented names directly. I don't want local helpers that hide the odd calls, because the other screens are being moved to the same public API, and one vocabulary across the app is the point. The section-click branch that opens "/news/newsList" uses `RouterManager.navigateWithBundle`. I'd switch it to `RouterManager.navigate` with the same path and bundle. I still need to check that this overload exists and passes the bundle through the same way. Otherwise the "title" and "id" extras would be lost.

Nothing functional should change. Load-more stays off, both image slots still use the default cover, the status bar still gets dark font, and the error view still shows either the presenter's message or "暂无任何内容！". A check should confirm that the project builds, that an error and an empty section list each show the right text in the error state, and that tapping that section opens the news list with its title and id.